The proxy that routes account queries between the older implementation and the new facade is hard to read. The field holding the older implementation is called `proxyService`, which suggests it is the proxy, or the thing being proxied, rather than the legacy back end. In the comparing path of `queryAccountMasterIds`, the two id sets are called `ds1` and `ds2`, as if they were DataSets. Anyone maintaining the OLD/NEW/compare routing has to work out which side is which. I want names that make the old-versus-new split obvious, with no change in behaviour.

Today `AccountQueryServiceProxy` keeps one static `AccountQueryServiceImpl` in a field named `proxyService`, shared by every proxy instance. Each query method reads `IMCConfig.getQueryPattern()`. On OLD it delegates to that field. On NEW it delegates to `accFacadeService`. Any other pattern falls through to a comparing path that runs both back ends and throws `KDBizException` when they differ. Several methods skip the facade entirely and always use the older implementation: `queryAccountByAssistItems`, `queryHistoryAccountIds`, `existsUnRequiredAccount` and `queryUseAccountIdsByOrgId`.

The problem is only naming. The class is itself the proxy, so a member called `proxyService` reads as a reference to the proxy or to its target in general. In fact it is specifically the legacy path. In the comparing code the reader has to remember that the field is "old" and `accFacadeService` is "new", and the field's Javadoc, a few comments and the log tags `OLD_DATASET`/`NEW_DATASET` are the only in-code hints. I will rename the field to `oldQueryService`. The name then matches `QueryPattern.OLD` and the log labels, and every call site says which side it hits.

In `queryAccountMasterIds` the comparison locals are `Set<Long>`, yet they are named `ds1` and `ds2` like the DataSet locals elsewhere. I will call them `oldMasterIds` and `newMasterIds`. The `equals` check, the two warn lines and the return value then read plainly. The method still returns the old side's set when the two sets match. I considered renaming `ds1`/`ds2` in the DataSet-based comparing paths too. There the type at least matches the name, and the change is meant to stay narrow, so I leave those alone. I also considered splitting the class or pulling the repeated OLD/NEW/compare branching into a helper. That would change the structure rather than clarify it, and this change should be a pure rename.

Edge cases are few because no logic moves. The field stays `private static final`, so the shared-instance note in its Javadoc still holds. Each branch condition, argument order and exception type stays as it is. I need to catch every reference to the old field name, including the methods that always go to the older implementation. Otherwise the class won't compile, and the compiler will find any I miss. The field is private, so nothing outside the class depends on its name.

Related naming cleanups belong with this one. In `AccountQueryFacadeRoute`, the lambda parameter `gaussQueryFunc` becomes `queryFunc`, and its Javadoc mention changes to match. In `AccountQueryFacadeMemCalImpl.queryAllSubordinate`, `specificParentNums` becomes `specificParentLongNums`, since the values are passed on as long numbers. In `AccountQueryFacadeDBImpl`, `hasPrivateScopeShareData` becomes `hasPrivateData`, and a temporary variable and an extra assignment before a return are dropped. None of these should alter behaviour. Other call sites probably need a quick look to confirm nothing relies on the renamed parameters.

For tests, I want to pin down that routing is unchanged. Under OLD, each routed method should reach the older implementation and never the facade. Under NEW, it should reach only the facade. Under the comparing pattern, `queryAccountMasterIds` should return the old set when the sets are equal regardless of order, and throw `KDBizException` when either side has an extra id. The always-old methods should never touch `accFacadeService` under any pattern. Because the field is static and final, injecting a stub may be awkward. A test may need to stub the facade side and assert on results rather than on calls to the old side.